The overlay code that shows home, company and favorite points sets each point's category with bare numbers: 3 for home and company points, 1 for favorites. Readers can't tell what these numbers mean, and they could drift from the category values the favorites database uses. The category assignment should use the same named meanings the favorites storage layer defines, and runtime behavior should not change.

In OverlaySetController, the branch for categoryFlag 1 (home) and categoryFlag 2 (company) clears the matching overlay instance, calls poi.setCategory(3), and adds the point only when mIsShowFav is set. The favorites branch calls poi.setCategory(1). The comment there states the same rule: favorites get category 1, home and company points get 3. The values are correct, but they are undocumented magic numbers. They probably mirror categories the favorites database already defines. The favorites provider uses raw numbers too, comparing the often-address trench against 1 and 2.

I'll import FavoriteProviderConfigs and use CATEGORY_OFTEN_ADDRESS for home and company and CATEGORY_FAVORITE for favorites. Keeping the definitions in the db config class gives one source of truth shared with the provider, which is better than adding local constants in the controller. I still need to confirm that CATEGORY_OFTEN_ADDRESS equals 3 and CATEGORY_FAVORITE equals 1, otherwise this becomes a behavior change. The clearAll-before-return ordering and the mIsShowFav checks stay as they are. Other places that call setCategory with literals probably deserve a look as well. A test should assert that home, company and favorite points still end up with categories 3, 3 and 1.